On the finance receivable screen, typing something that is not a valid number in the money field and tapping submit crashes the activity. When creating the Alipay order fails, the user sees nothing at all. Bad input should show a short message instead of crashing, and a failed order creation should tell the user to try again later.

Today the submit handler for btnSubmit checks only that etMoney is not empty, then calls Double.valueOf on the trimmed text. Input such as a lone dot or other non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. I wrap just that parse in a try/catch. On failure it shows a toast asking for a correct amount and breaks out of the switch case, so the money>0 check and the payment-channel branch never run. The existing empty check and the positive-amount check stay as they are.

The handler's switch also has no branch for GET_ALI_PAY_PARAM_FAILED, so when fetching the Alipay parameters fails the message is silently dropped. I add a case that shows an order-creation-failed toast. Whatever sends that message should probably be looked at to confirm it posts this what value. A test should feed non-numeric money text and check for the toast with no crash, and should send GET_ALI_PAY_PARAM_FAILED to the handler and check the toast appears.